In Settings, tapping the button to fetch complemento tipos wipes the local tipos before the download even starts. If the download fails (no network, server error), the user is left with none at all. Local tipos should stay until new ones actually arrive.

Right now the getComplemento click handler creates a ComplementoTipoFunc and calls deleteAllComplementos() before it launches GetComplementoTiposAsyncTask. The counters only refresh in onFinished. So a failed or interrupted download leaves the local table empty. The delete fires before anything is known about whether the download will succeed. I'm moving the replacement into the task so the old tipos are cleared only once the download has actually returned tipos. I could instead delete inside onFinished in this fragment, but that runs after the task has already handed back its results. The task is probably also where the rows get saved, so the delete belongs next to that save. Doing it there keeps the delete and the insert together.

GetComplementoTiposAsyncTask needs a look. It should delete then insert only on a successful, non-null result, and leave things alone on error. An empty but successful list needs a decision. Any other caller that relied on the fragment clearing the table first should be checked too. A test should run a failing download and assert the existing tipos remain. Then it should run a successful one and assert they are replaced, not duplicated.